In the payment-failure dialog's layout code, two pixel-size locals have names that do not match their values. The one called `fifteen` holds 30 dp and the one called `twenty` holds 10 dp. A comment has to warn readers about this. Anyone adjusting padding or margins can easily pick the wrong variable and get a different spacing than they meant. I want the names to say the dp value they hold, and I want the warning comment to become unnecessary. The dialog must look exactly the same on every screen afterwards.

At the start of `buildLayout`, several spacing values are converted once from dp to pixels with `DensityUtil.dip2px`. Most of the names match their arguments: `two`, `three` and `five` hold 2, 3 and 5 dp, and `change_logo` holds 60 dp. Two do not. `fifteen` is computed from 30 dp and `twenty` from 10 dp. The comment above them admits this, which shows the mismatch is already known. It is simply a trap for the next person who edits the layout.

The mismatch matters because these names are used all over the method. `twenty` sets the top and bottom padding of `linearLayout_logo` and the side padding next to the two logo containers. It also sets the top padding of `ll_fail`, the bottom padding of `tv_fail_msg`, the top padding of `tableLayout`, and the left and right margins of `btn_layout`. `fifteen` sets the horizontal padding of the transparent spacer `view_tiao` between the logos. Someone reading `setMargins(twenty, 0, twenty, 0)` would assume 20 dp of margin when it is really 10 dp.

One option is to change the dp arguments so they match the existing names. That would change the visible layout, though, and the point here is readability, not a redesign. So I keep the arguments exactly as they are, 30 and 10, and rename the variables to `thirty` and `ten`. Then I update every use, and each call site says what it actually gets. The warning comment loses its purpose, so I cut it down to just "Pixel sizes are computed once from dp values."

I also need to make sure the new names do not collide with anything. There are bare `DensityUtil.dip2px(20)` and `DensityUtil.dip2px(120)` calls whose results are discarded. Nothing is named `twenty` afterwards, so `ten` cannot be confused with a 20 dp value, and neither `thirty` nor `ten` clashes with another local in the lines I touch. Those discarded calls look pointless, but I leave them alone. Removing them is a separate cleanup and is not needed to fix the naming. The variables are local to the method, so no other file can refer to them, and the compiler will flag any use I miss, such as the one inside the `tableLayout.setPadding(0,twenty, 0, 0)` call with its unusual spacing.

Beyond the renames, nothing else needs to change. Every padding and margin call keeps its argument values, the `btn_layout.width = dm.widthPixels / 5` computation is untouched, and the other sizes stay as they are. The comment about each button taking a fifth of the screen width is unaffected. The comment saying `view_tiao` only acts as a spacer is still accurate, because its background colour still has alpha 0.

The change should be behaviour-neutral, so a test should pin down that the built view tree has the same pixel paddings and margins as before for a fixed density. Useful checks are that `linearLayout_logo` has 10 dp of vertical padding, `view_tiao` has 30 dp of horizontal padding, and the button layout params have 10 dp margins on each side. A quick visual comparison of the dialog before and after on one or two screen densities would also confirm nothing moved.